In CombinationSpeakerAdapter, setData takes a list of speakers but names the parameter in the singular, and getName stores its result in a throwaway local before returning it. The names should describe what they hold and the code should be direct, with no change in behavior.

Right now setData(List<byte[]> speaker) clears devices, adds everything from the list and calls notifyDataSetChanged. The singular name reads as if one speaker comes in, when the caller passes a whole list. getName pulls the default MMKV instance, decodes the name stored under the MAC, falls back to the MAC itself, and returns that through a local called devInfo. That local adds nothing, and "info" suggests more than a name. So I rename the parameter to speakers and return kv.decodeString(mac, mac) directly. The clear-then-addAll order and the MAC fallback stay the same.

DeviceAdapter has the same getName pattern, plus confusing names in addConnectDevice and addDisconnectDevice (is, and connectDevice used for a disconnected device). EqBarListAdapter has musiclist, mHolder and real_progress. I'm cleaning all of these up together. These are rename-only changes, so no behavior changes and no new test is needed. Existing tests should still pass, and I'll check that nothing else refers to the old names.